The loyalty detail screen no longer compiles, and neither do several sibling screens. The tab switch click handler, the `when` over the loyalty result, and the request parameter map all trip the compiler. I want the screen building again with exactly the same behaviour. Switching tabs should still clear the list and refetch the right ledger, and the result handling and request contents should stay as they are.

Today `binding.tabswitchTab.setOnClickListener` gets a bare lambda. The tab switch widget probably offers its own segmented-button listener alongside the plain view one, so the compiler cannot pick the intended overload or infer the index parameter the body relies on. I will pass the lambda explicitly as a `TabSwitchButton.OnClickListenerSegmentedButton`. That pins the overload without touching the body.

The body must keep its current behaviour:
- it clears the adapter first, so `getLoyaltyApi` sees zero items and shows the top progress bar;
- index 1 reaches `getLoyaltyApi(DEBIT)`;
- any index other than 0 or 1 only clears the list.

The result `when` does not cover every case of the result type. I will add an empty `else` branch, so any unhandled state is ignored just as it is now.

`apiKeys` is declared as a `MutableMap`. The view model call probably expects a `HashMap`, so I will declare it as `HashMap<String, String>` with the same keys. The sibling screens need some of these fixes plus a few different ones, and the compiler should be rerun to find any more.

A test should check these things:
- index 0 and index 1 each trigger exactly one fetch after the list is emptied;
- an out-of-range index fetches nothing;
- the request still carries `user_id`, `token` and `db_identifier` from the cache and constants.